Across the game's sources, numbers are converted by going through wrapper objects. Examples are Double.valueOf(...).intValue() to truncate a double, new Double(...) and new Integer(...) to read values, and Float.valueOf("0.5") to get a constant alpha. The wrapper constructors are deprecated on current JDKs and produce warnings. The boxing also buries the arithmetic, most of all in the isometric point-in-tile tests. I want these conversions written plainly with primitives so the code builds cleanly and is easier to read. Behaviour must not change: hit-testing, random rolls, fade alphas, frame timing and scenario loading should all give the same results.

At present the diamond hit test in TexasRanger decides whether (xpos, ypos) lies inside a tile. Each of its four edge checks computes the edge constant by boxing doubles and calling intValue(), sometimes nested two levels deep. The panel background fades the wallpaper by parsing "0.5" into a float before building an AlphaComposite. In main, a (long) cast is applied to 1000L, which is already long. None of this is wrong, but it hides simple arithmetic. Elsewhere the same habits use new Double and new Integer, and those constructors are deprecated and cause compiler warnings.

My plan is to replace each Double.valueOf(expr).intValue() with an (int) cast on the same expression and keep the nesting exactly as it is. Double.intValue() is defined as a narrowing cast, so both truncate toward zero. The comment's example, where -25.5 becomes -25 and not -26, still holds, and I'll reword that comment to speak of the int cast. I won't switch to Math.floor or Math.round, even though they might look more natural for geometry. They differ on negative or half values and would move which edge pixels count as inside. The strict < and > comparisons stay as they are, so points exactly on an edge are still accepted. Float.valueOf("0.5") gives exactly 0.5f, so the literal is identical. Dropping the cast in the period calculation leaves 1000L / fps as long integer division, still 0 above 1000 fps.

The same rewrite goes into the other files. HGrid has a copy of the diamond test, which must keep matching this one. The faded alpha becomes 0.2f. Random rolls like new Double(Math.random()*100).intValue() become int casts, with the same ranges, for example 0..3 and 0..99. The scenario loader uses Integer.parseInt in place of new Integer(String). That still throws NumberFormatException on bad fields, and it assigns to int without boxing. In the hex distance, the (double)tempdx/2.0 conversion becomes tempdx/2. Integer division truncates toward zero just as intValue() does, and tempdx is an absolute difference anyway. There are probably more such uses in files I haven't gone through yet, so I'll search for valueOf( and new Double/new Integer across the project.

A test should pin down the diamond test: with posx 0, posy 0, angw 100 and angh 50, the point (50,25) is inside, (10,10) is outside, and the corner points are accepted. A negative-origin tile should check the truncation case. It should also check that a 10 fps start gives a 100 ms period, and that scenario lines with malformed numbers still fail with NumberFormatException.